A publisher whose plan lacks analytics opens Analytics from the menu and gets the free-plan screen. That screen does not set up the analytics action bar the way the other analytics pages do, so the drawer button does nothing and the reader can get stuck. The screen should match the other analytics pages. Its message should sit below the action bar, and the bar's drawer button should open the left menu.

Today AnalyticsFreePlanFragment only supplies its layout. The other analytics pages, when they resume, probably call back into the activity through AnalyticsMainPageFragmentCallback so it can configure the analytics bar. The free-plan page skips that call, so the bar is never set up for it. I will add an onResume that does the same call, casting getActivity() to the callback as the main page does. I prefer this to configuring the bar in ActivityMain for this one fragment, because it keeps every analytics page on one path. I still need to check that ActivityMain implements the callback wherever this fragment can appear.

The existing test only checks the fragment type and that the message text is present. It should also pin down the layout and the navigation. The message's top in the window must be at or below the bottom of action_bar_main_container, so the bar does not cover it. Then clicking the action bar controller's left button and idling must leave a LeftMenuFragment in content_frame. That confirms the drawer button is wired rather than merely visible.